Controller code builds and copies torrent snapshots with the download selection it keeps beside the all-selected stream file list, and it reads the snapshot's label. The snapshot builder and copy helpers take no such selection argument, and there is no label to read, so these call sites fail. They should accept the selection and read an empty label, with nothing extra stored.

Today the TorrentSnapshot factory and the TorrentSnapshot.copy extension take a long list of controller-side figures, such as restoredFromRecord, wantedApplied, autoSelectDisabledForSeek and the piece figures. The snapshot has no field for any of them, so they are taken and dropped, as the header comment says. The controller also carries downloadFiles, the download selection kept beside the all-selected stream list in files, but neither helper has a parameter for it, so those calls cannot be written. It also reads label, and the snapshot offers nothing under that name. I'll follow the existing pattern: add downloadFiles as a nullable List<Any?> defaulting to null on both the factory and copy, and leave it out of what is forwarded. I'll add a label extension that returns an empty string.

I'll keep the selection untyped rather than List<TorrentFile>, because nothing stores it and loose typing lets any caller's list through. I'll also update the header comment to list downloadFiles among the dropped figures and to say that label reads as empty. In the same effort TorrentFile gains a wanted alias in copy and a playable flag, and the priority manager moves to TorrentFile rows. A test should confirm that passing downloadFiles to the factory or copy gives the same snapshot as leaving it out, and that label is "".